In MyOrdersViewModel, the two private handlers for order loading errors and cancellations name their parameter `it`. That reads like an implicit lambda parameter and hides what the value is. Give them descriptive names so the handlers are clearer to read, and keep their behavior exactly as it is.

`onOrdersError` and `onOrdersCancelled` are ordinary private functions, but each declares its parameter as `it`. That name looks like the implicit Kotlin lambda parameter. A reader can take it for a closure variable, and it tells nothing about whether the value is an `ErrorDataModel` or a `CancellationException`. I'll rename them to `error` and `cancellation`.

The error handler reads `errorStatus` once, so that one reference has to follow the new name. The cancellation handler never uses its parameter. I could drop it or prefix it with an underscore, but that might break a function reference passed as a callback somewhere, so I'm keeping the signature and only renaming.

Behavior stays identical. `isloading` is cleared in both handlers, and `isNetworkError` is set only when the status is `NO_CONNECTION`. Parameter names on private functions don't affect callers that pass arguments positionally. No test changes are needed, though an existing test probably already checks that only `NO_CONNECTION` raises the network flag.